The splash screen code has accumulated noise that makes it harder to read and maintain: casts that do nothing before null checks, a stray call whose result is thrown away, one-letter local names for news items and parsers, and an expression that looks up the same stored index twice when a local already holds it. The launcher and main screens have similar clutter. I'd like this tidied so each line reads for what it does, with no change to behaviour: the same dialogs, texts, placeholder sizes and parsed data as today.

In the splash screen, the no-internet dialog picks localized texts only when four stored values are non-null. The first two checks cast the looked-up object to String before comparing it to null. A cast cannot turn a null into a non-null or the other way round, so it adds nothing. The other two checks already compare the raw object. The same is true where the no-data dialog checks whether "appTerms" is missing. Wrapping the lookup in a LinkedHashMap cast only adds an unchecked-cast warning to a plain null test. I'll compare the lookups directly, and the branch choice stays the same.

When diagonalInches is stored, it is explicitly cast to Double. The comment says it must be stored boxed as a Double, because later code casts it with (double) and unboxes it. Since the value is probably a primitive double, autoboxing at the set call gives the same Double object type without the cast, so later readers see the same thing. I'll leave the comment as it is, because it still describes what ends up in storage.

In the download method, a bare System.currentTimeMillis() sits before the URL is built, and its result is thrown away. It has no effect, so I'll drop it. The locals h, m and p become news, dataParser and oddsParser. That makes it clear the loops walk HomeScreenNews items and that chaine goes to the main XML parser and to the match-odds parser. Nothing else in those methods refers to the old names, so the rename stays within each method.

The placeholder-height calculation already reads "bestPictureIndex" into bestIndex, yet the denominator looks the index up again and unboxes it a second time. I'll use bestIndex for both the height and the width, so it is clear both sides use the same picture. The value is the same because nothing writes the key between the two reads. A null stored index would still fail at the bestIndex line, exactly where it fails now. I'm deliberately not going further here. The loops still re-cast "homeScreenArrayList" on every iteration, and the size check still indexes the list instead of using news. Pulling the list into a local would be a larger restructuring of the loop, and I want this pass to stay a line-level cleanup that is easy to verify.

The same kind of cleanup fits two other activities. GuestActivity calls Utils.measureTime through its fully qualified package name, and MainActivity builds an Intent with android.content.Intent spelled out. I'll shorten both to the simple names. Whether each file already imports those classes, or needs the import added, still needs a look so that the short name points to the same class. The logo scaling in GuestActivity wraps an int division in a second (int) cast. Dividing the stored width by 3 is already integer division, so 1080 still gives 360.

Because the goal is no change in behaviour, tests should pin the existing results rather than anything new. The placeholder height for a 1280×720 picture on a 1080-pixel screen should still round 607.5 to 608. The no-internet dialog should show the Spanish defaults unless all four texts are present. The no-data dialog should use its fixed texts when appTerms is null. The diagonal value should read back as a Double, and the scaled logo width should stay at a third of the screen width.